On the contact detail screen, when the number being viewed has no saved contact, a contacts-complete broadcast crashes the screen as soon as the contact list is non-empty. It should survive the broadcast and still refresh the call log.

The broadcast receiver in ContactDetailActivity reloads the contact on ACTION_CONTACTS_COMPLETE. It walks ContactUtils.loadContacts() and matches each entry with contact.getId().equals(mContact.getId()). When the screen shows a bare number with no saved contact, mContact's id is null. Whether equals with a null argument throws depends on the id type. The existing comment says this lookup throws whenever the list holds any contact, so a null id is treated as the trigger for the crash. Logs-complete broadcasts skip this block, and both actions then fall through to the call-log refresh.

An unsaved number has nothing to match anyway, so I add mContact.getId() != null to the contacts-complete condition rather than guarding inside the loop. That skips loading the contacts list entirely and leaves the call-log path as it is. I also update the comments. A test should send a contacts-complete broadcast for a contact with a null id and a non-empty list, and confirm there is no crash and the call log still refreshes.